On the community booth application screen the merchant can put a contract photo into each of the two upload slots, but today the application that reaches the server does not carry both of them. The reviewer may never see the second page of a contract. Both chosen photos should be uploaded and sent with the application, so that the stored contract image field holds two uploaded paths separated by "|". The job test for this flow should prove that this happens and fail if a photo is lost.

The current test for the booth application fills in the form and confirms that submit is enabled. It then grants the camera and storage permissions and taps iv_upload_1. It checks that PictureSelectorActivity was started, feeds back a compressed temp file as the result, submits, and later reads sellerPubAsk/index. It only asserts that contract_img contains "/uploads/booth/". That check passes whether one photo or two are sent, so it cannot catch a dropped second slot. I want the test to fill both slots and then assert on exactly what is stored.

The picking steps are long: click the slot, read the next started intent, check its target, write a temp file, wrap it in a LocalMedia, deliver the result, and wait for the answer. Copying that block for iv_upload_2 would repeat everything except the view id. I'm moving it into a private pickPhoto(Activity, int slot) helper and calling it once per slot. Each pick then goes through the same picker check, and adding slots later costs two lines, the call and a pause before it.

There is one timing catch. The gallery ignores a second opening that comes within 800 ms of the first. If the test taps iv_upload_2 straight after the first pick, no picker intent starts and nextStarted would fail or read the wrong thing. So I pause for 1000 ms between the two picks and leave the existing 1000 ms pause before submit as it is. I'll add a short comment next to the pause so nobody removes it as noise. The form also has to upload the photo from each slot and join the resulting paths with "|" in contract_img. That part is outside this test and still needs a look in the application screen and in the stub server's handling of the field.

On the assertions, I split contract_img on the escaped pipe and require exactly two parts, so a single path or extra non-empty entries both fail. I also require both parts to contain "/uploads/booth/", which proves each photo was really uploaded and not passed through as a local path. The surrounding checks stay as they are: the apply screen finishes, the applied row reads "星耀城一期 待审核", and the later revoke flow is unchanged.